The chat list adapter's row-binding code is hard to read. The PK row's holder class is named as if it held a user row. The local holders are named `holder2` and `holder3`, and `getItem` takes a bare `i`. Crown visibility uses raw `0` and `8`, so a comment has to explain what they mean. There is also a redundant cast and some throwaway temporaries. I want the adapter cleaned up so each name says what it holds and the code explains itself. This is a readability change only: every row must look and behave exactly as it does now.

The adapter's `getView` handles three row kinds: the default row, a PK row when `item.isPkV2()`, and a rank row when `item.isPointV2()`. The PK branch builds its view holder from a nested class called `UserViewHolder`. That class holds the avatar, name, two badges, two crowns, a `VsProgressBarWithText` and a `showBadgeFlag`. Its own doc comment already calls it the PK row's holder, so the class name is misleading. The locals in `getView` are `holder2` for the PK row and `holder3` for the rank row, and they say nothing about which row they belong to. Crown visibility is set with the literals `0` and `8`, and a comment translates them into `View.VISIBLE` and `View.GONE`.

The cause is naming, not behaviour. I plan to rename the class to `PkViewHolder`, rename the locals to `pkHolder` and `rankHolder`, and use the `View` constants directly. Once the constants are in place, the half of the comment that explained the literals is no longer needed, so I drop it. I keep the part about win taking precedence over lose, because that still describes real logic. `View` is already used in this file, for example `View.VISIBLE` in the rank branch, so no new import is needed. Because the constants have the same values as the literals, the crowns show and hide exactly as they do now.

I could also pull the two nearly identical team-binding blocks into a helper, or flatten the negated null-check conditions. I'm leaving the control flow as it is on purpose. Any restructuring would make it harder to confirm that behaviour is unchanged, and the goal here is to make names and constants readable without moving any logic. The big guard conditions keep their exact shape and only get the new holder names. The loops over `userList` stay as they are, and so do the color parsing, the progress-bar updates and their order.

There are a few small local cleanups too. The parameter of `getItem` becomes `position`, to match `getItemAt` and `getItemId`. `getItemId` returns `position` without the `(long)` cast, since widening from int to long is implicit. In the rank branch, the temporaries `textView` and `valueOf` exist only to call `setText`. I'll call `rankHolder.countView.setText(count)` directly, where `count` is the name for the value, and `count` keeps the same "99+" rule for numbers above 99. The comment about the 99+ rule stays right next to it.

Because the class is package-private and nested, I still need to search the rest of the project for any reference to `ChatListAdapter.UserViewHolder` before renaming it. My guess is there are none, but it has to be checked. Tags are keyed by `R.id.my` and `R.id.mz`, and the holder is read back with a cast. A view tagged by older code in the same process would still hold the same runtime class, so the rename cannot cause a cast mismatch. The constructor, including the comment that a null view leaves every field null, keeps its exact logic.

Since nothing should change, a test should pin down what a PK row and a rank row actually bind. For a PK item, cover both cases: when `first.win` is 1 the first crown is visible with the win drawable, and when both win and lose are 0 it is gone. Also check that the progress bar's left and right values equal the teams' progress. For a rank item, check that a `number` of 150 shows "99+" and 99 shows "99". Check that `getItemId` returns the position as a long, and that `getItem` returns the same object as `getItemAt` for the same position. If those results match before and after the change, the change is purely cosmetic.